The items in the "more settings" popup's list are spaced with a gap above each item after the first. The list is meant to read as a horizontal row, so items should instead be separated by a gap to their left, using the existing divider spacing dimension.

In MoreSettingWin, the RecyclerView has an anonymous item decoration. Its getItemOffsets gives every child whose layout position is not 0 an outRect.top equal to the studentres_dimen_live_space_driver dimension. A top offset only makes sense for a vertical list. For items laid out side by side, it pushes each one except the first downward, so the row looks uneven and there is no horizontal gap between neighbours. The fix is to put the same dimension on outRect.left, keeping the position check so the first item still gets no leading gap.

I'm keeping the single-side offset rather than splitting the space across left and right, because that keeps the item-to-item gap equal to the dimension. I'll update the comment to match. The layout manager's orientation is probably set elsewhere, and I still need to confirm it is horizontal. Right-to-left layouts would want start/right rather than left; that needs a look. A check should confirm the first item has no offset and the others have a left offset equal to the dimension, with zero top offset.